Several local variable and field names across the app are misspelled, for example idPayementMode in the finalisation screen, filtredDistricts, idAdress and imageLage. This makes the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In the finalisation fragment, when no SSPaiement is selected but a saved card is, the code reads "id_payment_mode" from selectedCarte into a local named idPayementMode. If that value is positive, it looks up matching payments through SSSetupDAO.paiements, and when exactly one comes back it passes it to secureFragment. The name misspells "payment", which does not match the JSON key it holds. I rename it to idPaymentMode. The JSON key, the > 0 check, the DAO call and the size() == 1 check stay exactly as they are.

This is part of a wider spelling cleanup: filteredDistricts, idAddress and imageLarge in other classes. The fix is a rename only and not a refactor, so each rename stays local to its method or class. I don't touch the French-named identifiers like selectedCarte or SSPaiement, because those are deliberate vocabulary and not typos. A successful compile is the main check. Existing payment-selection tests, if any, should still pass unchanged.